Resource references throughout the app go through a separate holder of constants, split into nested groups for ids, layouts, attributes, drawables, strings and menus, instead of the standard generated resource class. The card and grid adapters in the card fragment, the main activity, the queue screen and the smart playlist screen all work this way. That is a second set of names to keep in step with the real resources, and it reads oddly to anyone used to Android code. Every resource reference should point straight at the generated class, with no change in what is inflated, found or themed.

Today the card fragment imports unnamed.AppResources. Every lookup goes through one of its nested groups: AppResources.IdRes.image, AppResources.LayoutRes.card, AppResources.AttrRes.colorAccent, AppResources.DrawableRes.sh_card_bg, and so on. Both view holders find their views by these ids. BaseGridAdapter inflates the item layout and BaseListAdapter inflates the card layout through it. Both adapters resolve their theme colours and drawables the same way. The other screens follow the same pattern, and MainActivity even imports the nested groups one by one so it can write LayoutRes.main or IdRes.pager.

The real problem is the indirection. The holder is a second list of names sitting beside the generated R class in the same unnamed package. Anyone reading or editing these files has to know it exists and trust that each constant matches the real resource. If the two ever drift apart, a findViewById call returns null or the wrong layout is inflated, and nothing catches it until runtime. Pointing at R directly removes that layer, so the compiler checks every name against the actual resources.

I could keep the short per-group imports that MainActivity uses and just repoint them. But R already groups resources by type through R.id, R.layout, R.attr, R.drawable, R.string and R.menu, so the plain form is clearer and the same in every file. In the card fragment this means one import swap, unnamed.AppResources for unnamed.R, and a mechanical rename at each use site: IdRes becomes id, LayoutRes becomes layout, AttrRes becomes attr, DrawableRes becomes drawable. The resource names after the group stay the same. android.R.attr.textColorSecondary already refers to the framework and stays as it is.

The names I am carrying over need to exist in R under the same spelling. That covers the ids image, button, text1, text2, text3, frame and ripple; the layouts item and card; the attrs colorAccent, imageBackground, lightTextSecondary and cardBackground; and the drawables ic_more_24dp and sh_card_bg. colorAccent is probably declared by a support library rather than by the app, so I should confirm it is merged into the app's R.attr. Nothing about behaviour should move. The CardView cast in CardViewHolder, the GradientDrawable cast and mutate() on sh_card_bg, the single shared cardBackground given to every row's frame, and the new TintedIconDrawable built on each bind all stay exactly as they are.

This has to happen across the project at once, not file by file. MainActivity, QueueActivity and SmartPlaylistActivity need the same treatment, including the menu ids used in populateSelectionMenu and the itemId comparison for selection_remove_favorite. Several more files probably still use the old holder as well. Once nothing references AppResources, I still need to decide whether to delete it, and I should search the whole project to be sure no caller remains.

The build is the main check, because every R reference is resolved at compile time, and any name that does not exist will fail there. Beyond that, a test should inflate both adapter layouts and assert that every field the view holders fill is non-null, frame included. It should also assert that the colours resolved in the adapter constructors match the theme attributes. A project-wide search for AppResources should come back empty.